When the user leaves the collection screen before its lists have loaded, and the session has already ended, the screen should close cleanly. The late refusals arriving after the screen is gone must not crash anything or touch a destroyed activity. This needs a test that reproduces a slow server, so that a change which breaks teardown gets caught.

The collection test in UserPageTest already checks adding and removing collections through NUserApi against the stub server. It never covers the case where NCollectionActivity asks for its lists and is gone before the answers come back. That is the risky path. With the session logged out through Api.AUTH_API.userLogout, the answers are refusals, and they arrive after destroy. Any callback that updates the view or shows a dialog at that point could throw. I want the replies to come only after the whole lifecycle has finished. Letting the server answer at once would not test this, because the lists would fill before the screen is paused.

To get that delay, I'll add a small test helper, ServerHold.during. It runs a step while holding the lock on the stub server's store, which probably makes the server wait until the step ends. Inside it I'll drive the screen with Robolectric.buildActivity through setup, pause, stop and destroy. Then settle() lets the delayed refusals arrive and be handled. The test asserts that the activity reports isDestroyed and that nothing throws while the refusals are handled. Whether the request threads actually block on that store lock still needs a look in StubServer.